The navigation overlays fetch route segments from the nav data's segment list, but the list is untyped. Every caller has to cast each element to RouteSegment before reading its start point index. This is noisy and the compiler does not check it. The segment list should hand back RouteSegment objects directly, so overlay code reads segment start indices without casts. Navigation behaviour must stay the same.

In GLFollowNavOverlay, the code that splits the route around the current segment reads three start indices from navData.getSegmentList(): the current segment's, the next segment's (only when segIndex < segListSize), and the previous segment's. Each element is cast to RouteSegment because the list comes back raw. GLNavRouteOverlay does the same thing. The root cause is the accessor's element type, not the callers. So the right fix is to give the segment list a RouteSegment element type where it is declared. Adding a helper that does the cast in one place would only hide it. Once the list is typed, each call site can call getStartNum() directly. In this file the RouteSegment import is then no longer needed, so I drop it.

The logic must not change. The segIndex < segListSize guard stays as it is. endIndex still starts at 0 and is only set from the next segment inside that guard. The previous-segment lookup is untouched. Other callers that still cast will keep compiling, but I should find them and clean them up. I also need to check that whatever fills the list only inserts RouteSegment objects. There is no new behaviour to test. A build with no unchecked warnings, plus a check that forward and back point lists are unchanged for a known route, should be enough.